The BPEL process context class is full of explicit casts left over from before generics: values from the link-references map, the late-bindings map and each tree's per-operation map are cast to LinkReferencesTree, LinkReferenceProperties or LateBindingProperties at every lookup. This makes the code noisy, hides the real types of the collections, and means a wrong insertion only fails later as a ClassCastException at a read site instead of at compile time. The collections should carry their element types so lookups need no casts. Behaviour, return values and assertion messages must stay exactly as they are.

Right now the class reads from three collections and casts each result by hand. The per-operation lookup in the link references tree returns `(LinkReferenceProperties) _operationLinkReferences.get(operation)`, and getLateBinding returns `(LateBindingProperties) _lateBindings.get(key)` once it has checked that the map is non-null and contains the key. The busiest spot is `_linkReferencesList`. The method that resolves link reference properties for a partner link and operation gets the tree three times, casting both the tree and the returned properties each time. The three setters for interface set, interface and operation references also cast the tree inside their Assert.assertion checks and again when they call the matching set method.

These casts exist because the collections are probably declared as raw Map or Hashtable types, so the compiler sees Object coming out. The fix is to give the declarations real type parameters: LinkReferencesTree for `_linkReferencesList` values, LateBindingProperties for `_lateBindings`, and LinkReferenceProperties for `_operationLinkReferences`. Key types need checking too. Partner link names are probably Strings, late bindings are keyed by QName going by the getLateBinding signature, and the operation key is whatever type the operation parameter has. Once the declarations are typed, every cast is redundant and I can remove it. That also moves type mistakes to compile time, where the compiler rejects a wrong value being put into a map.

I could leave the declarations raw and only tidy the casts into local variables. That would read better but keep the unchecked reads, and the casts would still be the only type information anywhere. Typing the fields is the change the code itself points to. The getters already declare specific return types, and the get methods on the tree already return LinkReferenceProperties, so their casts are plainly redundant. I am not restructuring the repeated `_linkReferencesList.get(partnerLinkName)` calls into a local variable here. Keeping the edit to cast removal keeps it mechanical and easy to review.

Edge cases stay as they are. The null guard on `_operationLinkReferences` still returns null. getLateBinding still returns null when the map is absent or lacks the key. The setters still branch on whether `_linkReferencesList.get(partnerLinkName)` is null and build a new LinkReferencesTree otherwise. In the resolving method, the three chained lookups would throw a NullPointerException if the partner link were missing. That was true before and stays true, and presumably an earlier check in that method guards it. The assertion message strings still mention the old `(LinkReferencesTree)` cast text. I am leaving them as they are so that messages do not change.

Beyond this file, the field declarations and constructors that create these maps have to get type parameters, probably along with the put calls in the else branches and wherever `_lateBindings` is filled. Any other code that gets these maps through accessors may need its signatures updated too, and any caller still using raw types will produce unchecked warnings that should be cleaned up in the same pass. That is probably why other files change alongside this one.

Since behaviour should not change, the main check is that the code compiles without unchecked warnings in this class. The tests should confirm that resolving link reference properties still merges the operation, interface and interface set levels as before. They should also check that getLateBinding returns the stored value or null, and that registering the same level twice for a partner link still trips the assertion.